A thrown knife that has landed in a wall should come back to the player who walks over it, with the same wear it had when it landed. That breaks once the world is saved and reloaded. The landed projectile comes back without its stored state: the flag saying it has landed, its damage value, and the item stack it returns. Landed knives and bolts should survive a save and reload intact. Walking over one afterwards should still return the item with its damage preserved, and the entity should then go away.

Right now EntityBolt's NBT hooks are empty. func_70037_a reads nothing and func_70014_b writes nothing. So inGround, damage and the pickup stack exist only in memory. EntityKnife probably inherits these hooks from EntityBolt. A reloaded knife therefore starts with inGround false, a default damage value and no pickup stack, and probably cannot hand anything back when a player touches it.

I'll write inGround as a boolean, damage as an int, and the pickup stack as a nested compound in func_70014_b. func_70037_a reads them back. The stack is written only when non-null. On reading, I check func_74764_b before calling ItemStack.func_77949_a, so entities saved without a pickup load cleanly. I'm keeping this in the base class rather than adding it to each subclass, so every projectile type gets it at once. I'm not saving position here, since the entity base handles that elsewhere. I still need to confirm the entity base does this, and whether any subclass keeps extra state that needs its own save.

The test throws an Iron Knife at a wall and waits for inGround. It then sets the pickup stack's item damage to 3, so wear is clearly distinct from a fresh item. It saves the knife to a tag, loads the tag into a new EntityKnife in a fresh World, places it at the old coordinates and spawns it. It checks that damage matches, moves a second player onto the knife and ticks. The player's first slot should then hold the knife item with damage 3, and no EntityKnife should remain in the reloaded world.